The screen-capture request code 10387 is repeated as a bare number in several activities, WebViewActivity among them. Each activity uses it twice, once when starting the capture prompt and once when matching the result in onActivityResult. If any copy drifts, the granted capture result is silently ignored. All activities should share one named value so the request and the handler can't disagree.

In WebViewActivity, the snapshot path checks the API level and asks MediaProjectionManager for a screen-capture intent. It then calls startActivityForResult with the literal 10387. onActivityResult has a matching case 10387 that only proceeds when resultCode is RESULT_OK and data is non-null. The comment already says the two numbers must match, and nothing enforces that. FileDisplayActivity, ComparativeEvaluationActivity, ImageDisplayActivity, ReturnComparisonDiagramActivity and OpenPicResourceActivity repeat the same pair. So I'll put one REQUEST_MEDIA_PROJECTION in the shared Constants class rather than give each activity its own private field. That way a mismatch can't come back in any of the copies.

The value stays 10387, so behaviour shouldn't change. I still need to check that the new name doesn't collide with another case label in the same switch. FileDisplayActivity, for example, separately uses a REQUEST_CODE of 1 for recording. The constant has to be a compile-time static final int, or the switch labels won't compile. Each file needs the Constants import. A test should confirm that granting capture still reaches the Shotter path. It should also confirm that cancelling the prompt leaves the activity unchanged.